In the clone code of MDiagnosticEcuInstancePropsImpl, the try-with-resources guards have a misleading variable name. Both the guard that disables authority management and the guard that disables change documentation are called toAvoid_ConcurrentEventExecutions, which says nothing about what each one suspends. They should carry short names that say what they do, matching the other model implementation classes, so readers are not misled.

In MDiagnosticEcuInstancePropsImpl there are two try-with-resources blocks. Step 4 of cloning wraps cloneAttributes in execWithAuthorityManagementDisabled on the result's outermost package. cloneAttributes itself wraps its copying in execWithChangeDocumentationDisabled on the clone's package. Both MDFAutoCloseable variables are named toAvoid_ConcurrentEventExecutions. That name suggests the guard deals with concurrent event execution, but these guards only turn authority management and change documentation off for the block. It also gives two different guards the same name. The variables are never read. They exist only so the resource gets closed.

The fix is a rename and nothing else. I will call the authority guard auth and the change-documentation guard noChangeDoc. Those are the names being used in the same kinds of blocks in other classes, such as MAliveSupervisionImpl, MCodeImpl and MProcessImpl, so the code base ends up with one naming convention. I will not restructure the blocks or merge the two guards. Each one is opened on the package at a different point, and the outer try/catch in cloneAttributes stays as it is. Behaviour does not change, so no new test is needed. The existing clone tests should still pass, and a compile check is enough to confirm that no name collides within its scope.